The live visitors panel never shows anyone. The adapter and the visitor list are created, but the list view is never connected to the adapter, so no rows appear even when the query returns visitors. Each row should show the visitor's nick, or the uin when there is no nick, along with when they last visited and how many times. The "querying visitors" progress dialog should also show its tip text and use the proper title-bar height.

Today the constructor finds the XListView `visitorList`, then builds a `VisitorListAdapter` and an empty `visitors` ArrayList, but never calls `setAdapter`. So nothing renders. The adapter lives in another package and needs to reach the private `visitors` list and the private `formatTime` helper. The request observer probably needs the adapter as well, to notify it once results arrive. Elsewhere in this codebase the pattern is public static accessors that take the instance, as `CloudVideoView1` and `CloudVideoWebView` do. I'll follow that pattern and not widen field visibility. I also attach the adapter after `visitors` is created, so the first `getCount` has a list. The adapter still treats a null list as empty, for safety.

In `queryVisitors` the dialog height uses the raw literal 2131296306. I'll replace it with `R.dimen.title_bar_height`, matching the web view. I'll also switch `setMessage` to `setTipsText`, which is what the web view's dialog code is moving to as well. The call site that fills `visitors` and notifies the adapter still needs checking. A test should check that after the query result arrives, the list shows one row per visitor. A row should show the nick, fall back to the uin when the nick is empty, and include the formatted time and the "x" count.